The approval screen's Compose lambda no longer builds against the current UI layer. It imports Alignment from androidx.compose.ui, but the project's Alignment now lives in the ui package, next to Alignment3. The shared helpers it calls, including the OaColors theme colours and the ApprovalScreens text, section title and button widgets, now expect a narrower composer type than the one this lambda holds. The screen should compile again and look and behave as it does now: the same title, cancel, save, AI-rewrite and undo controls, with the same colours and layout.

Right now ScreenLambda2 renders several branches of the approval form. There is a title row with a tertiary-container coloured title and a "取消" link, a "保存" link, an "AI 优化" section header with a style dropdown anchored in a Box, an "撤销 AI 改写" link, and a primary save button whose enabled and saving flags come from the same state. Every one of these calls passes the lambda's composer straight through. The Box's measure policy is built from Alignment.topStart, and Alignment is resolved through the androidx.compose.ui import.

Two things broke that. First, Alignment now belongs in the ui package, alongside the ui.Alignment3 this file already imports. The androidx.compose.ui.Alignment import probably no longer resolves to the type that BoxLayout.boxMeasurePolicy expects. Second, OaColors.tertiaryContainer and ApprovalScreens.ClickableText, sectionTitle and primaryButton appear to take their composer as A0.r_2 rather than the general composer type this lambda works with. The name A0.r_2 is unclear to me, but it is the type those signatures ask for. Other callers of the same helpers are moving the same way: ApprovalContentLambda, InvoiceTotals and MailScreenLambda all pass (A0.r_2) composer into their ApprovalScreens, AttendanceBase, OaColors, Palette and AppUtils calls.

I'll cast at each call site instead of changing the helper signatures back or adding wrapper overloads. The helpers are shared across screens, and the other callers already adopt the cast, so reverting the signatures would pull in the opposite direction from the rest of the codebase. I'll apply the cast only where a helper now demands it. InvoiceTextField.text, ComposeSizeSpacer.spacer, ComposeSetters.set and the composer.end calls keep taking the composer as-is, because nothing suggests their parameter types changed. MailScreenLambda does the same thing: it casts only for Palette.iconTint and leaves IconViews.icon uncast. For Alignment I only need to switch the import. Alignment.topStart keeps its meaning as long as ui.Alignment exposes that member, which I should confirm.

The casts assume the composer at runtime really is an A0.r_2. If it were some other composer implementation, the cast would throw a ClassCastException in the middle of composition instead of failing at compile time. I should check that the composer reaching this Function3 is always the concrete one the runtime creates. I also have to keep the integer flag arguments (6, 6 / 6, 2 / 0, 12) and the argument order untouched, because the changed-bits and default masks depend on their positions.

Further files need the same treatment, and the compiler will list them. Testing should confirm the module builds. A UI test should then open the approval form and check a few things: the title uses the tertiary-container colour, the cancel, save and undo links still fire their callbacks, the style menu stays anchored at the top-start of its box, and the save button's enabled and progress states still follow stateM together.